On another member's profile detail, the dating style row is hidden, so there is no way to see how that member answered the dating style questions. Only my own profile shows the row. The row should show on every profile and open the member's styles, so a viewer can read someone else's choices before deciding to send an OK.

Today the binding's update groups clDateStyleUpload with the "mine only" views: clBasicEdit, clValueEdit, clAboutEdit, clSchoolUpload, clWorkspaceUpload, clBadgeUpload and clSingleUpload. That one loop sets all of them to VISIBLE when myProfile is true and GONE otherwise. Because the dating style row sits in that list, it disappears whenever I look at someone else's profile. The fix is to take clDateStyleUpload out of that array so the layout's own visibility stands. I could give the row its own line that is always VISIBLE, but removing it from the list is simpler, and the row then simply never gets hidden by this block. The comment above the block describes which rows are mine-only, so it needs a clause saying the dating style row shows on each profile and opens the member's styles.

Showing the row only matters if what it opens suits a viewer. The style screen has to present the other member's answers read-only: the radio buttons can't be clicked and there is no save/next button. That gating lives in the style screen's binding, probably keyed off the view model's edit flag. The click handler should probably pass the card's member so the right styles load. I still need to check that. A test should open Minji's profile, press clDateStyleUpload, land on the style activity, and assert her recorded choices are checked.